Error-handling policies across the app are set with bare integers like 0 and 1 when building error handlers, so readers can't tell what a call does on API or network failure. Make each policy choice readable at the call site, with behavior unchanged.

Today `PickMapActionApplyDelegate` builds its error policy for the check-and-get-address call with `setApiErrorPolicy(0)` and `setNetworkErrorPolicy(0, 1)`. Nothing at the call site says what 0 means for each kind of error. The same magic numbers appear in the login, sign-up, terms, chat, list-add and map-pick code, where network policy 1 is also used. I am giving the values names on `ErrorHandler`. API 0 becomes `API_ERROR_POLICY_SHOW_MESSAGE`, network 0 becomes `NETWORK_ERROR_POLICY_OK`, and network 1 becomes `NETWORK_ERROR_POLICY_TRY_AGAIN`. Each delegate then imports `ErrorHandler` and refers to them.

I prefer constants on the handler to a new enum because the builder methods keep their int signatures. Callers elsewhere in the project that still pass raw ints keep compiling. The second argument, which is 1 here and 2 in `PickMapDelegate`, stays a plain number. Its meaning still needs a look before I name it. The only thing to check is that each constant equals the integer it replaces, so behavior stays identical. A small test asserting those values would pin that down.